The `ClickLogger` class is not a logger. It is a regex wrapper with an unclear name and unusual method names (`log`, `match`, `getString`, `split(limit, input)`). Readers of code like the key/value loop in `ClickDaemonEvents` are misled. Call sites should use the standard Kotlin regex type so the intent is obvious.

In `ClickDaemonEvents`, the static `logger` is a `ClickLogger` built from an empty pattern. `buildEventPath` calls `log(key)` and `log(value)` on it before the message null-checks. Those calls read like logging but are really pattern checks. The same type appears in the data-URI decoder, the link parser, the passport host splitting and `SerializedPattern.readResolve`. Renaming the class would only half help, because its method names still hide the semantics. The project already depends on Kotlin's `Regex`, so I replace the type outright: `log` becomes `matches`, `match` becomes `matchEntire`, `getString` becomes `replace`, and `RegexMatch` becomes `MatchResult`.

The argument order of `split` flips to `split(host, 0)`, so each call site has to be checked by hand. Whole-string semantics matter too: with an empty pattern, `matches` accepts only the empty string. The result of `matches` is still discarded here, which needs a look of its own. Tests should pin down the split of a dotted host, data-URI prefix stripping, and messenger/chat path matching.